In the thread-detail loading code, the local variable that holds the locally stored replies for page 100 is named as if it held "at least ten replies". That name misleads anyone reading the page-over-100 logic. It should say plainly what it holds, with no change in behaviour.

When a page above 100 is requested, the code queries Post.queryRepliesOfPage(threadId, 100, posterMode). If that list is empty, it fetches page 100 from the API through loadThreadPageFromApi. If the fetched ThreadPage is not a full page, it throws the "第100页无数据或数据未满" exception. The comment above this block already describes the rule in terms of page 100. The variable, however, is called leastTenReplies. That name suggests a minimum-count check, but the only check on it is isEmpty(), so a reader could think a size threshold is being enforced when it is not.

I will rename it to page100Replies and update its one use in the emptiness check. I am deliberately not adding a size comparison to match the old name, because the comment and the isFullPage() check define the intended rule. The variable probably has no other uses later in the method, but I will confirm that before renaming. This is a pure rename, so no new test is needed, and the existing behaviour for missing or partial page 100 should stay the same.